Turning the daily reminder off does not always stop it. If the alarm was scheduled in an earlier run of the app and the app has since restarted, switching the reminder off leaves that alarm in place, and the notification keeps coming. Also, saving a reminder time that has already passed today can make the alarm fire right away instead of tomorrow. Switching off should always cancel the scheduled alarm, and a past time should first fire the next day.

Right now cancelDailyAlarm only acts on the static dailyAlarmManager and dailyAlarmIntent fields, which only scheduleDailyAlarm fills in. After a process restart those fields are null, so the null check skips the cancel, while the system still holds the repeating alarm. AlarmManager matches a cancel against an equivalent PendingIntent, so I will give cancelDailyAlarm a Context and rebuild the same broadcast that scheduleDailyAlarm uses: an Intent for AlarmReciever, firstAlarmRequestCode, FLAG_UPDATE_CURRENT. Then I fetch the AlarmManager and cancel. Keeping the fields around and hoping they survive is not reliable, so rebuilding the PendingIntent is better. Callers of the old no-argument method probably include the switch handler in DailyNotification, and each needs a look so it can pass a context.

In scheduleDailyAlarm, the calendar is set to today at the chosen hour and minute. When that time is earlier than now, I add one day so the first trigger is tomorrow. Seconds and milliseconds are left from the current time, so a time equal to the current minute can still land slightly in the past and roll over. I accept that.

A test should register a repeating alarm straight with AlarmManager using the same PendingIntent, as if from an earlier process. It should then open DailyNotification, toggle the switch off, and assert that no alarm is scheduled. It should also check that saving again without touching the picker keeps the stored hour and minutes.